The alarm observation parser is full of unexplained numbers and repeated strings. Alarm activity, severity, event type and cellular object type are set to bare integers like 1, 2, 3, 16, 25 or 134, and every unset text field is set to a hand-typed "Coreasset_Unknown". The same sentinel is copied across many classes, and one message class compares against it by text. The code should name these values symbolically and use one shared definition of the unknown marker, so that a typo or drift cannot change behaviour. Every parsed value and default must stay exactly as it is today.

Today AlarmObservation starts its text fields (alarm detail, observation time, plug-in unit type, object, argument info) as the literal "Coreasset_Unknown". It then walks the alarm XML nodes and turns node text into integer codes. ALARM_ACTIVITY becomes 1, 2 or 3 for cancel, set and transient, with comments to explain them. SEVERITY becomes 16 to 19 for A1, A2, A3 and notice. EVENT_TYPE becomes 22 to 26. The cellular object type lookup returns values such as 7, 8, 9, 101, 1011, 102, 111, 112, 133 and 134. After the loop, the observation time is chosen by comparing myAlarmActivity against 1, or against 2 or 3. None of this is wrong, but the meaning of each number lives only in a nearby comment or in the node constant it sits beside.

The sentinel string is the bigger risk. BTSMessage.getCodedMessage decides whether to call construct() by checking whether myMessageData equals that literal. The same text is typed by hand in Alarm, AlarmAdditionalInformation, FTPTransferInfo, HandShakeInformation, Ack, LoginResponse and here. One misspelled copy would quietly stop matching. So I want a single constant, RPMaster.UNKNOWN_STRING, that every class refers to. If RPMaster does not yet define it, it has to be added there with the exact current text. I pick RPMaster because it is the common root package and every one of these classes can import it without odd cross-dependencies. Its value must be byte-for-byte "Coreasset_Unknown", since anything that persists or displays these fields, and the equals check in BTSMessage, depends on it.

For the integer codes I will use the named constants that this class can already reach unqualified, such as CANCEL, SET, TRANSIENT, A1 to A3, NOTICE, EQUIPMENT_FAILURE, COMMUNICATION_FAILURE, QUALITY_OF_SERVICE, PROCESSING_FAILURE, ENVIRONMENT_FAILURE, BS, CELL, CHANNEL, APMOD, ADJ, LNADJ, LNADJG, LNADJW, MME, LNMME, SCTP, GTPU and LNM3. They probably live in BTSMessage or the inbound message hierarchy. Alarm shows ENVIRONMENT_FAILURE as 0x1a, which is 26 and matches. I still need to check every other name against the literal it replaces before I swap it. A name with a different value would change wire-level semantics without any compile error. The alternative of declaring private constants inside AlarmObservation would only add another copy to drift, so I reuse the shared ones.

There are edge cases to watch. The cellular lookup groups several node values under one code: BS, LNBTS and BTSSCW all give the BS value, and CELL, LNCEL and LCELW all give the CELL value. Those groupings must stay as they are. Whatever the lookup returns when nothing matches is untouched by this work. The observation-time branch must keep its pairing of cancel with the cancel timestamp, and set or transient with the set timestamp. Any fields still initialised to -1 are not part of this cleanup.

The same cleanup has to be applied to the sibling classes so the sentinel really has one source. Their numeric codes need the same treatment, for example the nack reasons in Ack and the login result codes in LoginResponse. The remaining unshown users of the literal also need a search, and each one needs the RPMaster import.

A test should parse sample alarm XML for each activity, severity, event type and cellular object type, and assert the same integers come out as before. It should check that a freshly built AlarmObservation reports the unknown string for its text fields. It should also confirm that getCodedMessage still triggers construct() on a fresh message.